In the smart matching school list, clearing every 层次 (level) selection or resetting the filters does not clear the level filter. Stale level or attribute values keep filtering results, and the school type is overwritten to "6". The list should then be unfiltered by level. The screen also needs to stop receiving EventBus events once it closes.

In setSchoolLevel, when both curAttribute and curLevel are empty, the code sets schoolTypeId to "6" and restores the "层次" indicator text. It never touches schoolLevelId or schoolAttributeId, so whatever level was chosen before is still sent on the next refresh. It also clobbers the school type, which this menu does not own. That branch should clear schoolLevelId and schoolAttributeId and leave schoolTypeId alone. The reset path has a similar gap: it clears schoolAttributeId and calls onRefreshListener.onRefresh(), but leaves schoolLevelId in place. I'll clear that too before the refresh.

Separately, onDestroy only cancels the presenter's HTTP work. The activity is probably registered with EventBus elsewhere, so I'll unregister it there to avoid delivering events to a dead activity. I still need to confirm where it registers. A test should check two things: after a level is chosen and then deselected, or after a reset, the refresh request carries empty level and attribute ids. The school type id should stay unchanged.